Calls into the bottom sheet library go through cryptic one-letter methods such as F, m, t, r and n. Readers cannot tell what they do, and the code breaks whenever those names change. Call sites should use the library's descriptive API for showing, dismissing, expanding and listening to the sheet, and behave exactly as before.

In SectionMenuHelper the members sheet is opened by setting the peek translation to two thirds of the sheet height and then calling bottomSheet.F on the contributors view's content view. A dismissal callback that runs onSheetDismiss is registered with bottomSheet.m. Nothing tells a reader that F shows the sheet with a view or that m adds a dismissed listener. I am moving this call site to showWithSheetView and addOnSheetDismissedListener. The order stays as it is: peek translation, show, listener, then setBackPressedState(false, false). Because the listener is attached right after the sheet is shown, a dismissal should still reach onSheetDismiss and restore back handling.

The same move has to happen at every user of the library, not one file at a time. ShareActivity needs the state-change listener, dismissSheet, expandSheet, and OnSheetDismissedListener with onDismissed. ScaleSheetTransformer has to override transformView and import SheetViewTransformer from the library package. A test should confirm that opening the members sheet turns off back handling and that dismissing it runs onSheetDismiss.